The image-editor test for template annotations covers too little. Today it only checks that a rectangle and a line, drawn with pen size 7 and the second colour, end up in the saved template row. The editor offers more than that: filled ellipses, freehand sketching, and deleting the shape that was just drawn. None of these is checked end to end. A regression in any of them, for example a deleted shape still being saved, would go unnoticed. The test should drive these tools too and check that exactly the right shapes reach the saved annotation.

Right now `annotationDrawnInTheImageEditorIsSavedIntoTheTemplate` clicks one fixed list of ids: shape menu, rectangle, pen size menu, size 7, colour menu, colour option 2, line. Then it draws one down/move/up stroke on `annotationView` and saves through `menu_save`. After that it checks that `validateTemplate(false).first` contains "Rectangle", "Line" and penSize 7. So the filled ellipse, free sketch and delete-shape actions are never exercised, and nothing checks that a deleted shape stays out of the saved output.

I want one scenario that covers the whole path. I'll add a filled ellipse, then a rectangle, and delete the rectangle while it is still selected. Next come size 7, colour 2 and a line stroke. Then I switch to `free_sketch_layout` and draw a second stroke somewhere else on the canvas. Putting all of this in one test fits what the existing test already does. It also keeps the editor measure/layout setup and the StandIn server in one place.

The flat forEach gets clumsy once taps and strokes alternate. So I'll turn it into a local `tap(vararg ids)` helper. I'll also add a local `stroke(vararg points)` that sends down at the first point, then move and up at the second. That keeps each step of the scenario readable, and the existing `touch` helper is reused unchanged.

There are some edge cases. Tapping the shape menu and then an option appears to place a shape without any touch, since the current test gets a "Rectangle" from menu taps alone. I'm inferring that, and the ellipse and rectangle added the same way depend on it. The delete has to hit the rectangle and not the ellipse, so it must run straight after the rectangle is added, while that shape is still selected. The sketch stroke is placed well away from the line, at 60,300 to 160,380. That way it shouldn't hit-test onto the existing line and select it instead of drawing. I'm assuming the saved type name for free sketch is "Pencil". That needs a check against the annotation serializer. The same goes for "FilledEllipse".

The test should assert that the saved text contains "FilledEllipse", "Line", "Pencil" and penSize 7. It should also assert that it does not contain "Rectangle". That needs an `assertFalse` import. The negative check is what proves the delete reaches the saved data, not just the screen. I'll also update the doc comment to list the shapes covered.